The font panel's cards reach ModifierCompanion for four sizing modifiers through the one-letter names e, g, l and q. Those are fraction-of-width fill, height, size and width. ModifierCompanion does not answer to those names, so the font panel cannot size its cards. Those calls need to resolve on ModifierCompanion with the same behaviour ch9 already provides.

ModifierCompanion already has height and padding helpers that wrap LibraryCalls and hand back a ModifierAdapter. It has nothing under e, g, l or q, which are the short names the font panel uses for fill-by-fraction, height, size and width. ch9 already implements all four under those letters, taking a Modifier and a float and returning a ModifierAdapter. The simplest fix is four static methods on the interface that forward straight to ch9. I could rewrite each through LibraryCalls the way the neighbouring height method does, but that would give two implementations that can drift apart. The same panel work also adds short-name shims in FontSizes, BackgroundModifiers, ComposeAlignment and ModifierUtils.

One thing needs checking. e, g, l and q must not collide with any static or default method of the same signature already on ModifierCompanion or on Modifier2. Tests should confirm that each letter gives the same modifier as the matching ch9 call, including e with a fraction of 1 and of 0.5.